Two request paths for music video pages are tangled together. The repository's page loader takes a filter set and an optional artist so it can serve both the artist-videos fetch and the filtered browse page. Meanwhile the playlist/browse job is a hand-written coroutine state machine built around a different repository and filter type. I want each path to own its own request. Both should keep the same success check and caching, so the code stays readable and the callers stay honest.

Right now `MusicVideosRepository.load(page, filters, artist, key)` builds the URL with the HttpUrl builder. It adds `page`, then `query`, `genres` and `countries` when they are non-blank, then `artist` when it is non-null. It runs `getJson`, treats `success == true` as success with `message` as the error, and caches the result under `key`. ServiceCoroutine2 reaches it twice: once with an empty `CollectorInfo()` and an artist, and once with real filters and a null artist. That second call is exactly what `PlaylistPlaybackJob` variant 0 is supposed to do. The job, though, is a `SuspendLambda` with a `label` switch that casts `owner` to `BrowseRepository` and builds its URL by string concatenation.

I'll narrow `load` to a required `artist`, with no filters. I'll split the parse-and-cache step into its own suspend function that takes a prepared `Request` and a key, so the job can build its filtered request and reuse the same success check and cache write. The job becomes a plain class with a `suspend operator fun invoke(scope)`. Its variant 0 constructor takes `MusicVideosRepository` and `CollectorInfo`, and ServiceCoroutine2 calls it for the filtered page. Blank or null filters must still be left out of the job's request. Tests should check that the artist request carries only `page` and `artist`. They should check that a response with `success` not true is a failure using its message and is not cached, and that a successful one is cached under the given key on both paths.